Registering with an ID card sends the user's values under the wrong request keys. The phone number, password, code and ID card get mixed up on the way to the server, so registration fails or stores bad data. Each value must reach its own key.

In the Api interface, userRegister binds its second parameter to the "phone" query key but names it pwd, and binds its third to "pwd" but names it phone. The positions and keys (idCard, phone, pwd, validateCode) are right. The names lie, though, and the layers above follow the names. UserRepository.register(phone, password, code, inviteCode) passes the phone as idCard and the password as phone. UserService.register(phone, code, pwd, idNumber) shifts things again, so validateCode ends up holding the ID number.

I'll rename the Api parameters to match their keys instead of swapping the annotations. That leaves the wire order and positional callers unchanged. Then I'll realign UserRepository.register and UserService.register to take the ID card or account, phone, pwd and code in that order. The screens that call UserService.register probably pass the old order, so they still need a look. Renaming getAD's parameter to page and loginByPhone to loginByIdCard is only clarity.

A test should call register with four distinct values and assert that the request carries each one under the matching query key.